ContentWallFragment is littered with throwaway local variables that exist only to be read once on the next line. Examples are a copy of the binding taken just to cast one view, a copy of a repository taken just to reach its api, a copy of a launcher, and a copy of a fragment manager. They add noise, make simple calls span two lines, and make the code harder to scan and review. The same pattern shows up in other screens as well. The fragment should read plainly, with each value used directly where it is needed. Behaviour, ordering and error handling must not change at all.

Right now several methods in ContentWallFragment bind a property to a local and use it once. The scroll-to-top path copies `fragment.binding` into `feedBinding` before scrolling the recycler view to position 0, then copies `binding` into `viewBinding` before expanding the app bar. The consent upload stores `consentModel.contentRepository` in `repository` only to call `api.updateTrackingConsent(body)`. The settings handler copies `settingsLauncher` into `launcher`, and the detail-opening code copies `parentFragmentManager` into `manager` just to call `beginTransaction()`. None of these locals is read again, so each one only costs a line and a name.

My plan is to inline each of them into the single expression that uses it. Each local is read exactly once, right after it is assigned. Reading the property at the use site therefore happens at the same point, with the same casts and the same receiver. That matters most inside the nested try in the scroll path. The read of `fragment.binding` has to stay inside the inner try, so that a failure there is still caught before the app bar step and the reload run. I keep it there. I leave the locals that carry meaning or are reused, such as `model`, `scheduler` and `onSuccess`, and I don't restructure the Rx chain or the transaction code beyond the one inlined call. Sibling files like ChoiceListAdapter and ShopifyEditAdditionalProductsFragment get the same treatment, but each change stays purely mechanical.

No behaviour should move, so there is nothing new to test. The checks should confirm that the scroll-to-top still scrolls to 0, expands the app bar and triggers the load even when the feed step throws. The consent request should still be sent on the io scheduler, and the detail fragment should still be added to the container and placed on the back stack under its class name.